The Resource class is hard to read. The companion's data-dropping error helper has an awkward name that says nothing about what it does, it computes a value it never uses, and the locals in hashCode carry generic numbered names. Other classes are getting the same readability cleanup. I want clearer names with identical behaviour, so the code is easier to maintain and review.

The static helper errorDefault$default on ResourceCompanion takes a message, a data object and an int flags. It computes flags & 2 into defaultMask, never reads it, and returns error(msg, null), so the data argument is always dropped. The comment on error already contrasts the two, so I'll rename the helper to errorWithoutData to state what it does and delete the dead mask line. I'm keeping the signature, including the ignored data and flags parameters, so existing callers only need the new name. I'll update the doc comment on error that names the helper. Every caller of the old name in other files has to be updated too, and I still need to find them. The Companion field passes a cast null into the ResourceCompanion constructor. A plain null reads better. It only compiles unambiguously if no other one-argument constructor accepts a reference, so I'll check the constructor list first.

In hashCode I'll rename the locals hashCode and hashCode2 to statusHash and statusAndDataHash. The arithmetic stays the same: (s*31 + d)*31 + m, with a null field counting as 0. A test should pin down that hashCode still matches that formula, including null status, data and message. It should also check that errorWithoutData returns the given message with null data, even when non-null data is passed.